The field on TextWrapper that holds the wrapped item is called `settings`, but it holds the chat entry itself: the sender, page, title and body. It is not configuration. The name misleads readers of MainCanvas and TextWrapper. The field should be renamed to describe what it holds, with no change in behaviour.

TextWrapper keeps the Contact it wraps in a public field named `settings`. From it the constructor reads "title" and "bd" to build titleLines and bodyLines. In MainCanvas, the key handler for the selected chat line reads the same object as a Packet, taking the sender ("frm") and page ("pg") from it. Nothing about that object is settings. It is one entry in the log, so I'm renaming the field and the constructor parameter to `entry`. I'm also updating the MainCanvas comment, which calls it a "settings packet". Keeping the old name with only a comment would leave the confusion at every use.

The field is public, so every reference across the project has to move with it. MainCanvas is the one I know of. Other readers of `.settings` on a TextWrapper still need a search, because one that is missed fails to compile. A Contact is assigned to a Packet here without a cast, which suggests the two types are related. Nothing in that relationship changes. No behaviour changes either: the guard on selectedLine, the "-1" page rule, and the title-to-body fallback when the title is missing or empty all stay as they are. A test only needs to confirm that the build compiles and that pressing the key on a wrapped line still sends the same command "5" packet.